The app gives no feedback when network failures happen. If the device loses connectivity while the main screen is open, nothing tells the user, and in DownloadActivity a failed map data download still reports success. Users should see a "no internet" toast when connectivity drops and a failure message when a download fails, so they are not misled into thinking things worked.

DownloadActivity's DownloadFileFromURL currently catches the exception in doInBackground, dismisses the progress dialog, logs it and falls through to return null. onPostExecute then always shows gis_data_download_sucess, so a broken download is reported as a success. I'll have the catch block return e.toString(). In onPostExecute a null result keeps the success message and anything else shows something_went_wrong. Because doInBackground already returns a String, this needs no new state, and null is the natural "no error" signal. On the main activity side, the app is meant to show the no_internet_toast string when a connectivity change broadcast reports no active connection. I still need to check where that receiver is registered and what it does when the network is available.

The test in MainActivityTest should pin the connectivity behaviour through the real broadcast path, not by calling a handler directly. I'll use the shadow ConnectivityManager to swap the active NetworkInfo for a DISCONNECTED one built with ShadowNetworkInfo.newInstance, keeping the original network's type. Then I send a CONNECTIVITY_ACTION intent, idle the looper, and assert that the latest toast text equals no_internet_toast. Afterwards I restore the original NetworkInfo, because the same test goes on to open a second MainActivity against the server. A lingering disconnected state would change what that part sees.